Several screens still send the user to the old main home screen (MainHomeActivity), including the rebinding flow's history refresh. The newer MainHome2Activity is the real main screen now, so every "go home" path, including the refresh after rebinding, should land there.

In updateReBindingMachine, the fragment builds a throwaway MainHomeActivity instance only to read its class for the Intent. It then adds the "reFreshHistory" extra with "refresh" so the target screen reloads history. The same stale target appears after binding in GetNearByMachineActivity and BindMachineActivity's "mh2" branch, and in MayDayActivity and MyIntegralTaskActivity's go-wash button. The result is that users can land on the old home instead of MainHome2Activity. The fix is to point each of these at MainHome2Activity.

In the fragment I keep the existing instance-then-getClass shape and only swap the type, which keeps the edit small. Using the class literal directly would be cleaner, and I may do that later. After the swap the MainHomeActivity import is unused, so it goes; the MainHome2Activity import is already present. I still need to check that MainHome2Activity actually reads "reFreshHistory"; otherwise the refresh is silently lost. A Robolectric start test should confirm that the first launch flows into MainHome2Activity and then to MainLoginActivity.